The settings screen's revoke-ad-consent row has no test. Nothing checks that tapping it and confirming actually clears the stored consent, or that the user is told it happened. This row governs whether ads may be personalised, so a silent regression would go unnoticed. I want a test that drives the real view and checks both the reset and the "Ad consent revoked." message.

The settings test class already exercises its other rows through their real view. It uses a click helper that performs the click and hands back the started Intent, and it checks the tutorial, privacy-policy and email rows that way. The revoke row works differently. It does not start an activity; it probably pops a confirmation AlertDialog. On confirmation it flips ThemeSettings.adConsentObtained and then shows an info dialog. So I can't assert on an Intent here. I'll use the same click helper for the tap but ignore its result, then reach the dialog through Robolectric's ShadowDialog.getLatestDialog.

The test first sets adConsentObtained to true, so the reset is a real change and not already the default. Next it taps revoke_ad_consent_cv, casts the latest dialog to the appcompat AlertDialog, and clicks BUTTON_POSITIVE. The follow-up work may be posted, so I idle the main looper before asserting. Then it pins down two things: adConsentObtained is false, and the newest dialog's info_tv reads exactly "Ad consent revoked.". That needs new imports for DialogInterface, TextView, AlertDialog and ShadowDialog. I should still check that the confirmation really is an appcompat AlertDialog, or the cast fails.